The copy button's click handler gets the clipboard service by reading the CLIPBOARD_SERVICE constant through the activity instance rather than through the class that declares it. Lint flags this, and it reads misleadingly. It should use the standard static reference, with copy behaviour left unchanged.

In CopyClickListener's onClick, when the editText field is non-empty, the code calls fragment.getActivity().getSystemService(fragment.getActivity().CLIPBOARD_SERVICE). That reaches a static constant through an instance expression, so getActivity() runs a second time for no reason. It also implies the value depends on the activity, which it does not. The fix is to reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import.

The result is the same string, so behaviour stays as it is. A non-empty field is still copied with the "Copied Value" label, and an empty field still takes the need_code toast path without touching the clipboard. I am not adding a null check on getActivity(). A detached fragment would fail on the remaining getActivity() call just as it does now, and handling that is a separate question. Existing copy tests, if any, should pass unchanged. A test could confirm that the clip text equals the field text and that an empty field leaves the clipboard alone.